When a GAMS run finishes, the "GAMS RC" line can show up on the console before the last lines of the run's output, and the run counts as finished while output is still arriving. The return code should always appear last, after every output line. The run should end only once the console shows it, so users and later steps see the complete log.

The worker reads the process output and hands each line to publish(). Those lines reach the console later, in process() on the event thread. The return code, however, goes straight to agpConsoleArea.newLineOnConsole from the worker thread as soon as the process ends. Any output still queued for process() therefore lands after the RC line. The run then goes on, for example stopping the timer, before the console is complete. I can't simply write the RC line later from the worker, because the worker can't tell when the event thread has drained the queue.

So I'll send the RC line through publish() too, which keeps it in order behind the output. The worker then waits on a CountDownLatch. process() counts the latch down when the last chunk of a batch starts with the RC prefix. SwingWorker may merge several publish calls into one batch, but the RC line is published last, so checking only the final chunk is enough. The prefix "\nGAMS RC " starts with a newline, so an ordinary output line is unlikely to match it. The wait happens on the worker thread, never on the event thread. A test should run a job that prints output and check two things once the run ends: every output line is on the console, and the RC line comes after all of them.